Saving a value mapping structure does not report every repeated target code. Once a target row matches the source row's code, the rest of the target rows are not checked. Also, if a later source row has an empty code, duplicates already found are lost, so nothing is reported for them. Users should see every repeated target row on save. A source/target clash should still be reported once, at the first matching target row.

In the save op, each source row (`attnum`) drives a scan over the target rows (`attnum1`). During that scan, `outCheaptNumber` collects target codes, and target rows whose code repeats go into `outCheaptSeq`. Two things lose results. First, `outCheaptSeq` is recreated at the top of every source-row pass. After the loop, only the last pass's duplicates are left for the message. And if that last pass is a source row with an empty code, it resets the set and then stops, so the set ends up empty. Second, when a target code equals the source code, the scan `break`s. Target rows after that match are never checked for repeats in that pass.

I'll create `outCheaptSeq` once, outside the source loop, so duplicates gather across passes. It is a `HashSet`, so a target row flagged again in a later pass is probably kept only once. `outCheaptNumber` stays per pass, which keeps each pass's duplicate detection independent. For the source/target clash I still want one message per source row, at the first matching target row. So instead of breaking, I'll use a local `matched` flag that stops further clash messages while the scan continues. The empty-source-code early stop is left alone.

The test should save two structures. One has source `acct` and targets `acct`, `x`, `x`; it must report the clash at target row 1 and also the repeat at target row 3. The other has sources `dept` and empty, with targets `x`, `x`; its repeat at target row 2 must still be reported despite the empty second source code.